The workout editor's gate in the workout list adapter reads a different set of status flags than the workout screen uses. The two can disagree, so the editor may open or stay shut inconsistently. All gates should follow one shared status, with matching conditions.

Right now `startWorkoutEditor` imports `RatingFlags` from `com.drabedex.rating` and computes `canShow` from `allowed && !blocked`. The workout fragment uses its own pair, `enabled && !disabled`, plus `showCounter`. Nothing ties these fields together, so the editor and the workout screen can reach different answers from what should be a single status. Keeping the old class and copying values between the fields would still leave two sources of truth. So I point both places at the shared `com.drabedex.status.RatingFlags` and give the editor the same condition the fragment uses: `valid && !error`.

The new class leaves `valid` false until a check writes it. Before any result arrives, the editor therefore stays closed, and that matches what its doc comment says about every gate.

The other gates it lists, workout start and import, probably need the same switch. Any remaining references to the old class's fields also still need a look.

A test should pin down the editor's behaviour:
- with `valid` false, `startWorkoutEditor` does not open the editor;
- with `error` true, it does not open the editor either;
- with `valid` true and `error` false, it goes ahead.